On the "my home" feed screen, loading more posts doesn't add to the list. When I scroll to the bottom, the older page replaces everything already shown, so earlier posts vanish. There is a second problem: once the empty-state picture is shown, a later refresh that does return posts never hides it. Pull-to-refresh should replace the list, and load-more should append to it. The empty picture should appear only when there is truly nothing to show and should go away once posts arrive.

In returnMyFeed, every response is handled the same way. The code first adds result.getContent() to mData, then clears mData, then adds the de-duplicated result via CollectionUtils.removeDuplicateList. The net effect is that mData always ends up holding only the latest page. For a refresh that is correct, but for the load-more path, which requests the PREVIOUS page of 15 using the last item's feedId as the cursor, the existing items get thrown away. The callback gets no information about which request produced it, so it cannot tell the two cases apart.

I'll track that in the activity with a boolean: set it false in onRefresh and true in onLoadMore, just before the call to getMyFeed. In returnMyFeed I'll clear mData only when the response is not a load-more, and append the de-duplicated page in both cases. I'm keeping the flag in the activity instead of threading a parameter through getMyFeed and the presenter's callback, because that would mean changing the presenter contract for a single screen. Since the flag is set just before each call to getMyFeed, it does mirror the last request issued. If a refresh and a load-more overlap, a late response could still be misclassified. I'm accepting that.

For the empty picture, a non-empty page should hide fl_empty_pic. An empty page should show it only if mData is empty: either a refresh that returned nothing, or a load-more on a list that is somehow empty. Otherwise an empty last page during load-more would wrongly show it over existing content.

Tests should check three things. A refresh followed by a load-more leaves both pages in mData. A second refresh replaces the list. An empty load-more page leaves the picture hidden, while an empty refresh shows it.